Document visibility does not fully honor the user's permissions. When a search explicitly asks for the shared or individual range, those documents are returned even if the user lacks the matching "view my shared documents" or "view my individual documents" permission. The list of the logged user's own documents also treats shared documents as included when the product grants no visible document categories. The name-uniqueness check for non-user documents validates against the wrong field. Searches should return nothing for a range the user may not see, and uniqueness should check the internal name.

The document search computes includeShared and includeIndividual from the session's permissions, and those flags shape the default filters. When the query carries an explicit range, though, the switch applies it unconditionally. A SHARED range adds the STATIC/DYNAMIC discriminator filter, and an INDIVIDUAL range goes on to the accessible-user-groups logic, regardless of the flags. The comment there even says the range is applied "as requested". So an explicit range lets a caller see a category of documents its permissions exclude. The fix is to check the matching flag inside each case and return QueryHelper.emptyPage(getSessionData(), params) when it is false. That mirrors the early empty-page return the INDIVIDUAL branch already uses when no user or groups are accessible. Returning an empty page is more consistent than throwing, because the unrestricted search already just filters. I also need to update the comment to say the range applies only as far as the flags allow.

In the method that lists the logged user's documents, includeShared depends only on MY_SHARED_DOCUMENTS_VIEW. The categories passed to DocumentQuery come from the product's getDocumentCategoryView(). If that list is empty, shared documents are still considered included, and how an empty category set filters downstream is uncertain; it probably means no restriction. I'll read the categories once into a local and make includeShared also require CollectionHelper.isNotEmpty on it. I'll reuse that local for setCategories so there is a single lookup.

Separately, getUniqueNameQuery falls back to super.getUniqueNameQuery for non-user documents. Those documents are probably identified by internal name, so the fallback should be super.getUniqueInternalNameQuery. I still need to confirm that method exists on the base class with that signature.

Tests should cover three things. A SHARED-range search without the shared permission, and an INDIVIDUAL-range search without the individual permission, should each yield an empty page, while both still return results when the permission is present. A product with no visible categories should produce no shared documents in the user's list. Two documents with the same internal name should collide, while different internal names should not.